The P2P MQTT service manager still finds the device plugin through the old ITuyaDevicePlugin interface and gets its home camera from HomeCameraProvider. Elsewhere the camera module now registers and looks up plugins under the calverex IThing interfaces, and the camera comes from the camera SDK. So this class can miss the registered plugin, leaving device lookups and the MQTT channel null, and it can hand out a camera other than the SDK's. It should resolve both through the same registry entries and camera source as the rest of the module.

Today getDeviceBean and the static getMqttChannelInstance both ask PluginManager.service for ITuyaDevicePlugin. getDeviceBean then takes the list manager from plugin.getSyteNoDeviceInstance() and reads the device by id, returning null whenever the plugin, the list manager or the device is missing. getMqttChannelInstance returns null when no plugin is registered, and its comment warns that some callers dereference that result without checking it. getHomeCamera returns HomeCameraProvider.getHomeCamera(). HomeDataManagerUtil is moving its lookup from ITuyaHomePlugin to IThingHomePlugin. If the device plugin also registers under its IThing interface, the ITuya lookup here probably finds nothing. getDeviceBean would then quietly return null, and the MQTT channel callers would fail outright.

The fix is to look the plugin up as IThingDevicePlugin and take the list manager from its accessor, getFenriRaDeviceInstance. That name is unclear, but it is the method this interface provides. getHomeCamera should return TuyaOSCamera.getCameraInstance() so the camera comes from the camera SDK and not the separate provider. I am keeping the null checks and the early returns exactly as they are. A compatibility shim that accepts either interface is tempting, but the registry is keyed by interface class, and keeping both would hide a registration that is simply missing. I still need to check that no other class in the module looks up ITuyaDevicePlugin. I also need to check that IThingDevicePlugin really declares getMqttChannelInstance with the same return type.

A test should register the camera SDK component and seed a home that has a camera. It should then check that getDeviceBean resolves that camera by devId and returns null for an unknown id. It should also check that getMqttChannelInstance is non-null and that getHomeCamera returns the SDK's instance. The reworked MqttIPCCameraDeviceManagerTest already seeds a home and a local cloud, so it looks like a natural place for these checks.